The factory that builds IntelligentHedgingStrategySchemeDetailPresenter declares its image loader and app manager providers with the unclear types c_2 (from com.jess.arms.c.e) and e_2 (from com.jess.arms.d). These names do not match the framework's image loader and app manager types, so the presenter factories across the package do not line up with the rest of the dependency graph. The factory should accept and hold providers of the framework's real ImageLoader and AppManager types so that the presenter can be built and injected like the others.

Right now the factory imports c_2 and e_2 and uses them in three places: the imageLoaderProvider and appManagerProvider fields, the public constructor, and the static create method. Everything else in the factory, including the model, view, RxErrorHandler and Application providers and the order of arguments passed to the constructor, is fine. The problem is only that these two type names are unclear and probably do not match what the framework binds. Sibling factories have the same issue, and they are not even consistent with each other: one imports e_2 from com.jess.arms.integration rather than com.jess.arms.d. So I can't trust either package path as it stands.

The framework's real types are ImageLoader in com.jess.arms.http.imageloader and AppManager in com.jess.arms.integration. I will switch the imports to those and retype the two fields and the matching parameters in both the constructor and create. I could add aliases or wrapper classes named c_2 and e_2 to keep the current signatures, but that would keep the confusing names and split the presenters onto separate types. Using the framework types keeps every presenter factory speaking the same language.

The same fix has to go across the other presenter factories and any MembersInjector create methods that receive these providers, and those injectors probably need checking too. Parameter order must stay exactly as it is, with the image loader before the app manager, because the providers are passed positionally. A build check should confirm the project compiles and that the presenter gets its ImageLoader and AppManager injected.